When the fund data request fails on the aggressive investment solution screen, the loader closes but the user gets no feedback, so the screen silently stays empty. The user should see a short "try again" message. Also, a pending delayed typing callback can still fire after the activity is destroyed, and it should not.

The presenter's onRequestCompletionError hides the loader for any request id and stops progress for the profile check, but it never tells the view about a failed fund request. Even if it did, the activity's AggresiveSolutionDataFailure is empty, so nothing would reach the user. I'll have the presenter call AggresiveSolutionDataFailure for any non-profile-check id. It passes null as the SamplePojo, so the activity must not dereference obj. Instead it shows a generic Toast, "Something went wrong, please try again", using mContext. A Toast fits better than a dialog because the screen stays usable and the user can retry.

Separately, the activity posts the amountTyped runnable on handler, probably to debounce typing. That callback can outlive the activity. I'll override onDestroy to remove it before calling super. A test should check that a fund-request error shows the toast without a crash on the null payload, and that the profile-check error path only hides the loader and stops progress.